The feed query/response object uses field names that have nothing to do with what they carry. The request id sits in `itemId`, the error code in `diggCount`, the "offline" flag in `pinned`, the "try cache first" flag in `commentable`, and "came from cache" in `liked`. `read` holds the server's has_more, and the returned cells sit in `tags`. The feed refresh handler, the search screen and the query thread are hard to read and easy to get wrong because of this. Every field should be named for what it means, and feed and search behaviour must not change.

The refresh handler in this fragment decides almost everything from fields on `feedArticle`, and nearly every field name misleads. It drops a stale response by comparing `requestSeq` with `itemId`. It hides the city tip based on `adType & 1`, and it toasts and logs failures from `diggCount`, where code 19 is not toasted when items are already showing and 12 maps to "no_connection". It also computes `hasMore` as `pinned || (commentable && liked)`. The comments then have to explain the logic in those wrong terms, for example "when it is pinned, or when it is both commentable and liked", which tells a reader nothing. The query thread's Javadoc already records the real meaning of each field, so the meaning is known. The names have simply never been brought into line with it.

The cause is that `FeedArticle` serves as the request and response carrier, but its fields are named as if it were an article model. The fixes I could make without renaming both keep the problem. I could add well-named accessors over the old fields, or lean on the mapping Javadoc and more comments. Either way the misleading public fields would still be there for the next person to use. Renaming the fields themselves makes the compiler find every read and write. So I'll rename them in `FeedArticle` to match what the Javadoc describes:
- `itemId` becomes `requestId`
- `pinned` becomes `offline`
- `commentable` becomes `tryCacheFirst`
- `liked` becomes `fromCache`
- `read` becomes `serverHasMore`
- `tags` becomes `cells`
- `publishTime` and `updateTime` become `minBehotTime` and `maxBehotTime`
- `fetchTime` and `dateline` become `newestBehotTime` and `oldestBehotTime`
- `layoutType` becomes `count`
- `detailUrl` becomes `city`
- `adType` becomes `feedFlag`
- `hasCover` becomes `loginStatus`
- `diggCount` becomes `errorCode`

I'll rename the constructor parameters the same way.

I need to be careful to leave a few fields alone. `hasMore` keeps its name, because it means the local cache holds a stored range. That is different from `serverHasMore`, and the two must not be merged or swapped. `hasRead`, `commentCount`, `readTime`, `expireTime` and `cellType` I'm leaving as they are for now. The constructors take their arguments by position, so callers that build queries keep working. Code that reads or writes fields directly has to be updated: the query thread's `loadFeed` and its exception path, `SearchFragment`'s result handler, and this fragment. Other producers or consumers of `FeedArticle` probably exist elsewhere and still need a look, though the compiler will flag them.

In this fragment the rename has to stay purely mechanical. Every condition keeps its exact shape, and only the names change:
- `finishedSticky` becomes `tryCacheFirst && fromCache`.
- The merge-on-refresh check becomes `minBehotTime <= 0 || (!offline && serverHasMore)`.
- On a load-more, an `offline` or `fromCache` response turns on `replaceWhenMerge`.
- `bottomTime` only moves to an older `oldestBehotTime`.
- The local clock is stored as the refresh time when the response is not `fromCache` and either the datalist is non-empty or this is a refresh.

I'll rewrite the comments in the new terms so they describe real behaviour, including the bottomTime example.

There are edge cases to keep intact. A null `feedArticle` and a mismatched request id must still return before the list is touched. An empty datalist must still update only `bottomTime` on a first load and the notices, with the network-unavailable notice when `offline`. The login-state branch for an empty list must still use `accountManager.isLogin()` when there is more data and `loginStatus` otherwise.

No behaviour should change, so tests should pin down the current outcomes rather than new ones. Useful cases:
- A response with a stale request id is ignored.
- Error code 19 does not toast when items are present, but does when the list is empty.
- Bit 1 of `feedFlag` hides the city tip on a local-category refresh.
- A load-more when `offline` enables local load-more from a non-empty result.
- `bottomTime` goes from 1000 to 900, and ignores 1100.
- A cached query in the thread sets `fromCache` and fills `cells`.